In the horizontal bar chart, the value axis maximum comes only from the last row's completed amount. Any row whose target or completed amount is larger than that overflows the chart or is cut off. The axis should fit the largest value in the data, so every bar shows in full.

Right now the code sets the maximum of barHor's right axis to datas.get(datas.size() - 1).getCompletedAmount(), parsed as a Float. That ignores every other row, and it ignores target amounts entirely. When another row's target or completed value is bigger, its bar runs past the axis top. There is a second problem: the hidden left axis, which actually scales the bars, gets no matching maximum. The bar lengths and the visible axis labels can therefore disagree.

The chart data already knows its own maximum, so I'll use data.getYMax() rather than looping over datas by hand. I'll apply it to both getAxisRight() and getAxisLeft() so the two axes stay aligned. This probably also removes the string parse on the last row. An empty datas list would have thrown on the old index lookup. It's still worth checking what getYMax returns for empty or all-zero data. A test should use a middle row with the largest target and confirm that both axis maximums equal that value.